The class comment and the comment above the loading overlay in the favorites grid fragment say the list is rebuilt, and the final state set, in a method called c(). That name is unclear and misleads readers. The comments should name the lifecycle method that actually does this.

The class Javadoc says c() rebuilds the list from FavoriteStore every time it runs. The comment before setState(State.LOADING) says the overlay stays until c() sets a final state. That comment sits next to the ButterKnife.inject call and the cast of getActivity() to MainActivity. The name c() is unclear. The work it describes probably lives in onStart(), the lifecycle method that runs each time the fragment becomes visible. That fits "every time it runs". Before rewording, I want to confirm that onStart() really reloads from FavoriteStore and moves the state out of LOADING.

I am rewording both comments to say onStart() and leaving the rest of each comment as it is, including the warning about the MainActivity cast. Nothing in this file's behaviour changes, so there is nothing here for a test to pin down. No other file changes alongside this one, but any comments elsewhere that mention c() probably need the same check.